The gunpowder blast size is wrong because the horizontal and vertical run counts through a grain are off. Grains get counted twice, vertical runs stop after one step, and a grain near the top or left edge can read outside the pixel array. Each matching grain in the run should be counted exactly once.

compoundHor and compoundVer add one for the centre pixel and then start their forward loop at n = 0, so the centre is tested and counted again. The backward loop reuses whatever n the forward loop stopped at instead of starting next to the centre, so it skips neighbours. It also has no lower bound, so near the top edge it indexes below zero. In compoundVer the break conditions are inverted: it breaks while still inside HEIGHT * width, and breaks while the index is still above zero. In practice each direction counts one pixel and stops.

I'll start both directions at n = 1 and reset n to 1 before walking backward. I'll guard the backward read with i - n (or i - n * width) >= 0 ahead of the array access, and flip the vertical breaks to >= HEIGHT * width and <= 0. The test should fill a 3-wide, 6-tall block of GUNP_COLOR from row 0 and check 3 horizontally and 6 vertically at at(1, 0). Row 0 matters because it exercises the lower bound.